The SDK's activities use bare numbers as request codes for startActivityForResult and onActivityResult, such as 1008 for the WeChat pay hand-off in the WebView activity. The scroll bar style is also set with a raw 0. These magic numbers are spread across many files and hard to read. A launch and its matching result check can easily drift apart. The request codes should live in one place with readable names, and the framework values should be referred to by name.

In GMOpenViewActivity, shouldOverrideUrlLoading sends matching URLs out through an ACTION_VIEW intent with startActivityForResult and request code 1008. onActivityResult then calls finish() when requestCode is 1008. The two 1008s are only linked by coincidence. Other activities do the same with 1000, 1001, 1003, 1006 and 1009. A shared constant in GMApp (WechatPay_RequestCode here) ties the launch and the result case to one named value. I'm choosing that over per-class private constants because several codes cross activity boundaries. For example, GMLOGIN is started in GMMainActivity and read in MainActivity and GMControlActivity, so one central holder is the only place they can agree. The constant must be a compile-time static final int, or it can't be used as a switch case label. Its value should probably stay 1008 so behaviour doesn't change. I still need to check that GMApp defines it that way.

The two setScrollBarStyle(0) calls become View.SCROLLBARS_INSIDE_OVERLAY, which I believe is the constant whose value is 0, so this is a readability change only. The class also needs an import of GMApp. A useful test: load a URL that takes the intent path, return from the external activity, and check that the WebView activity finishes.